The Scene interface no longer lines up with the scene implementation or its callers. The camera-setting call, the terrain query, the attribute setter and node adding all go by names that are vague or wrong. Nothing tells the renderer whether a scene is ready to draw. Rename these so the interface matches what implementers provide. Also expose a readiness check so whole frames can be skipped until the scene is active.

Right now Scene declares attach(Placement, Node, Node) with a misspelled parameter, sample(Vector3, TerrainSample), setAttribute(String, Object) and addNode(Node). RtsScene is moving to setCockpit, sampleTerrain, putObject and add(Node) and marks them @Override. So the interface has to carry the same names and parameter shapes, or RtsScene fails to compile. The three-argument call sets the first-person camera, the cockpit model and the player's node that the main pass leaves out. I'm documenting that all three are null outside the cockpit. That matches RtsScene replacing all three together.

I also need boolean isReady(), which RtsScene backs with its active flag. The renderer uses it to skip frames while the scene is inactive. I'm keeping removeNode, addParticle and removeParticle as they are. Callers of the old names elsewhere probably need updating too, and that still needs a look. A test should check that sampleTerrain with no terrain resets and returns the sample, and that isReady reflects the active state.